In GatherFragment, the private accessor that returns the fragment's DRIVE_GATHER_TYPE is called getGatherType2. The name sits next to the public getGatherType, which returns a different type, GATHER_TYPE. The "2" suffix says nothing about what separates the two, so readers have to open both methods to see which is which. That is easy to get wrong at the many call sites that choose menus, sort order, adapters, titles and empty states. I want the private accessor to have a name that clearly says it returns the drive gather type. Behaviour must not change.

Right now GatherFragment has two accessors with nearly the same name. The public override getGatherType returns a GATHER_TYPE by calling getConvertingType on the drive type, and the comment there says it is null for RECENT, BOOKMARK and TRASH. The private getGatherType2 returns a DRIVE_GATHER_TYPE. It reads the view model's getGatherType when the view model exists and otherwise falls back to the fragment argument, so early callers like getMenuLayoutRes still get the right type. Nearly every branch in the fragment goes through getGatherType2: the RECENT menu layout, the sort order in getSortType, the title in onStart, the bookmark and image select-mode menus, adapter creation, the empty-layout message and icon, and the drive type passed to ActivityNavigator.openPhotoViewer.

The trouble is only the name. The "2" suffix doesn't say which enum comes back. Someone who reaches for getGatherType when they wanted the drive type gets a nullable GATHER_TYPE, and a switch on it throws a NullPointerException for RECENT or BOOKMARK. The fix I want is a name that states the return type, getDriveGatherType, so it matches the DRIVE_GATHER_TYPE enum it returns.

There are other options. I could fold the two methods into one, or rename the public getGatherType instead. But getGatherType carries @Override, so its name is probably fixed by BaseFragment or an interface, and other code likely calls it. Renaming it would spread the change well past this file. Merging the two would break the distinction the comment on getGatherType depends on, namely that some drive types have no matching GATHER_TYPE. Renaming only the private method keeps the change inside this one class.

The method is private, so nothing outside the fragment can call it. I need to update the declaration and every call site here: getMenuLayoutRes, getSortType, onStart, the select-mode code and its duplicate in handleItemLongClick, the getGatherType override, adapter setup, the empty-state call, and the photo-viewer navigation. The method body and its comment about falling back before the view model exists stay as they are. The null check on viewModel still matters because getMenuLayoutRes can run before the view model is set up. I also need to make sure the view model's own getGatherType is not mistaken for the fragment's method and renamed with it. It belongs to another class and keeps its name.

I'm not touching behaviour. The bookmark and image branching is still duplicated between the select-mode toggle and handleItemLongClick, and the comment already tells maintainers to keep the two in sync. Pulling that into a helper would be a reasonable follow-up, but it would mix a refactor with the rename, so I'll leave it.

This is a pure rename, so a new test wouldn't pin down anything new. What matters is that the class compiles with no leftover references to the old name, and that existing tests for the fragment still pass if there are any. If someone does want coverage, the useful checks are that getMenuLayoutRes returns the recent menu for RECENT before the view model exists, and that getGatherType still returns null for RECENT, BOOKMARK and TRASH.